Two comments in SAMParserTest read badly. The helper that writes test folders says each line is "tab separated by spaces", which is garbled. The co-occurrence test's comment explains the expected variants but says nothing about read r5, whose quality field is `*`. Both comments should say plainly what the code does, so that a reader can check the expected CSV without having to reverse-engineer it.

The `folder` helper takes alternating file names and contents. For each file it writes the text with every space replaced by a tab, so tests can write SAM records with spaces between the fields. Its comment, "each line tab separated by spaces", has this backwards, or at least muddles it. I want the comment to say that spaces become the tabs between fields. The behaviour of the helper stays exactly as it is.

In the co-occurrence test, the comment explains the variants at positions 2 and 4, both in r3, and that each row divides by its position's variant reads. It leaves out r5, whose sequence ATAA differs at position 2 but whose quality is `*`. The expected matrix has no count for r5, so the comment should say that a read with `*` quality adds nothing. Otherwise the row values of 1.0 and 0.5 look wrong. I am only touching comments here: the expected CSV list, the PNG check and the test data all stay the same. No other file needs changing, and the test keeps asserting the same output.